The Javadoc on the TestDb helpers talks in private shorthand: "S1 only", "S1 and S3", "Job 1", "Job 14", "Job 26". A reader who has not seen whatever numbered list those come from cannot tell what fresh, seeded, item, opening or voucher do. Each comment should instead say plainly what the helper sets up, so the test support code can be read on its own. The behaviour of the helpers stays as it is.

Today each helper in TestDb is labelled by a step or job number rather than by its effect. fresh is "S1 only", though it only points tipple.db at a new folder under target/test-db and runs CheckUpgrade. seeded is "S1 and S3", though it calls fresh and then Default_Data.Insert_Default_Data. item is "Job 1", opening is "Job 14" and voucher is "Job 26". Some comments already describe the data, such as the whisky at 12 bottles a case or the godowns, categories and ledgers that seeding gives. But the lead-in to each is a label that means nothing without an outside reference, and that reference may change or go away.

I will rewrite only the leading words of each comment as a verb phrase that says what the helper does. fresh creates the schema. seeded creates the schema and seeds the default data. item creates the whisky. opening sets the opening stock. voucher saves a one-line voucher. I keep the existing detail after the label, because it is accurate and useful. I won't drop the comments or move this into a separate document; the helpers are called from tests, so the explanation belongs where a reader looks.

Example.voucher also says "(job 26)" in its Javadoc, so that reference goes too, to keep the two files consistent. Other files probably use the same numbering, and they still need a look. No code changes here, so there is no behaviour for a test to pin down. I only need to confirm that everything still compiles.